Request-failure callbacks across activities name their first boolean in many different ways: isConnectFail, showsNoResponseMessage, canRetry, isServerError, isRelogin, logicFailure. Each one passes that flag straight into Utility.showRequestFailureDialog. These conflicting names mislead readers about what the flag means, so all callbacks should use one consistent name that matches its real meaning.

In this activity, both onRequestFailure overrides take a boolean called isConnectFail and pass it unchanged to Utility.showRequestFailureDialog. The second override also calls setErrorStatus(true). Other activities receive the same argument under names that contradict each other. isServerError and logicFailure point almost the opposite way from a connection failure, and canRetry and isRelogin describe other concerns altogether. The value always ends up in the same dialog helper, so it probably means one thing: whether the failure was a network error. I want to rename the parameter to isNetworkError everywhere, and I should confirm that reading against the helper's own parameter and against the code that invokes these callbacks.

A rename of the parameter is enough. The names are local to each method or lambda, so call order, setErrorStatus, and the Timber logging stay the same. I am not changing the dialog helper or the callback interfaces' behavior. Because the change is purely a rename, no new test is needed. The existing failure-dialog behavior just has to keep compiling and acting the same.